The review screen and the related check-photo and rectify screens call dialog and fragment-transaction methods through short, unclear names like `l()`, `t()` and `i()`. This makes it hard to tell whether a dialog is closed or a fragment is swapped in and shown. The calls should state their intent plainly.

In ReviewAct, both the confirm and cancel branches of the dialog click handler call `dialog.l()`. The fragment setup calls `transaction.t(R.id.fragment_container, fragment, TAG_HAS_HD)` followed by `transaction.i()`. Going by the arguments and the call order, these are probably dismiss, replace and commit, but the names say nothing. CheckPhotoAct and RectifyDetailsAct use the same `t`/`i` pattern on their transactions. I'm switching all of these to the standard `dismiss()`, `replace(container, fragment, tag)` and `commit()`. I'm not considering `commitAllowingStateLoss` or `add`, because that would change behaviour rather than just naming it.

The order of calls stays the same. In the OK branch, `uploadReImage` and `setViewEnable(false)` still run before the dismiss. The same short names may appear in other files, so I still need to search for them. A test should check two things. First, both buttons close the dialog, and only OK starts the upload. Second, after the transaction, the fragment found by TAG_HAS_HD sits in `fragment_container` and carries the `hd_tag` argument.